The intent-rewriting and URI-permission code in ActivityManagerProxy is harder to read than it should be. The loop over an intent array uses an unclear index name, `ij`, and the SDK check for the URI-permission path compares against a bare `15`. This is a readability cleanup only. It should make the code clearer to maintainers without changing how intents are rewritten or when permissions are handled.

In the branch that rewrites an `Intent[]` argument, the loop index is called `ij`. Nothing in the code explains that name, and it looks like a leftover from a nested loop. The enclosing loop already uses `i` for the argument index. The obvious name for the inner index is `j`, and it does not clash with `i` or with the `index` variable used further down. The loop still reads `args[0]`, and for type 2 it replaces each element through `getBundleActivityIntent`, for type 4 through `getBundleServiceIntent`. Renaming the index leaves all of that unchanged.

For the URI-permission methods (`checkGrantUriPermission`, `grantUriPermissionFromOwner`, `getPersistedUriPermissions`, `grantUriPermission`), the guard is `Build.VERSION.SDK_INT >= 15`. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so using the named constant keeps the exact `>=` bound and states the intent. I am not moving the threshold itself, even though `getPersistedUriPermissions` probably came later. That would be a behaviour change and doesn't belong in this cleanup. Other proxies are getting similar renames and inlined returns. No new test is needed, but existing tests of PendingIntent rewriting and URI-permission handling should pass unchanged.